Several Robolectric Compose UI tests each define their own private helpers: one waits for a condition while stepping the paused main looper, and one checks whether a node with some text is on screen. They are copied almost word for word between LocalMusicScreenTest, ExportPlaylistTest, SongMenuTest, HomeRecommendationsTest and probably others. The only real difference is the timeout: 30 seconds in most files and 60 in the export test. I want this wait-and-check logic kept in one place so every UI test shares it, and each test still gets the timeout it needs.

At the moment each of these test classes has a private waitFor that calls rule.waitUntil with a timeout. Inside it, ShadowLooper.idleMainLooper runs for 50 ms before the condition is evaluated. Robolectric's main looper is paused, so it only advances when the test tells it to, and without that step the Compose tree and coroutines never settle. Each class also has a private shown(text), which checks onAllNodesWithText(text).fetchSemanticsNodes() for a non-empty result. The copies have already drifted: LocalMusicScreenTest, SongMenuTest and HomeRecommendationsTest use 30_000 ms, while ExportPlaylistTest uses 60_000 ms. Every file also carries the TimeUnit and ShadowLooper imports just for this.

I'll move both helpers into a shared test file in the com.jalvedex.android.ui package as extensions on ComposeTestRule. I could use a base test class or a JUnit rule instead, but the tests already hold a rule created with createEmptyComposeRule, and extensions don't force an inheritance chain onto them. Making them extensions lets callers write rule.waitFor and rule.shown, and they work in any test that has a ComposeTestRule. waitFor takes timeoutMillis with a 30_000 default and the condition lambda last. That keeps the common case short and lets ExportPlaylistTest pass 60_000 explicitly, so its longer timeout is preserved instead of quietly dropping to 30 seconds. The 50 ms looper step stays the same, so polling behaves exactly as before.

In LocalMusicScreenTest the change removes the private helpers and the imports they needed: onAllNodesWithText, TimeUnit and ShadowLooper. It adds imports for the shared shown and waitFor, and every call becomes rule.waitFor / rule.shown. Conditions that don't involve shown, such as the player's currentMediaItem and playbackState check, just move to rule.waitFor unchanged. The other test classes get the same treatment. In ExportPlaylistTest I have to pass 60_000 at every call site, including the one inside click(). SongMenuTest's call that uses onAllNodes with a matcher stays as it is, wrapped in rule.waitFor. I still need to check the remaining UI tests for other copies and remove any import that becomes unused, such as onAllNodesWithText where nothing else uses it.

This is a pure refactor, so the existing tests are the check. They should pass with the same waits and timeouts as before. The export flow in particular must keep its 60-second allowance.